The profile screen's list of my published videos misbehaves once it is open. When my entry under my user's smallvideos changes, the list can show a video twice. A key whose publish entry no longer exists is not handled cleanly. The screen keeps reacting to database changes after it has been destroyed. Cancelling the sign-in prompt also gives no feedback. The list should pick up each change once, ignore entries that are gone, and go quiet after the screen is destroyed. A cancelled sign-in should show "Sign in failed, please try again".

ActivityUserProfile probably listens on users/<encoded email>/smallvideos, where dots in the email become commas. It seems to resolve each key to its publish entry and add the result to videos. If it appends on every change without starting fresh, a second write makes -K1 appear twice. It also probably assumes every key still has a publish record, so a dangling key like -K9 either adds an empty item or fails. I also suspect the listener is never detached. The static currentInstance may still point at the dead activity, so later writes still reach it.

I want each snapshot to rebuild the list from scratch rather than add to it. Keys with no publish data should simply be skipped. In onDestroy I will remove the listener and clear currentInstance. I could instead check for a destroyed activity inside the callback. That leaves the listener registered and the activity reachable, so detaching it is cleaner. The cancelled sign-in result, request code 22, should also show a toast saying "Sign in failed, please try again". The sign-in image must stay visible, and nothing is written to the database.

The test seeds one published video, builds the screen with an ActivityController, and expects one entry. It then writes -K9, which has no publish record, and the count must stay at 1. That covers both the skip and the no-duplicate case. After pause, stop and destroy, currentInstance must be null. A new key -K8 pointing at -K1 must leave the count unchanged, which shows the listener is gone. The sign-in test gains an assertion on the latest toast text.